In the trip history screen, the code that groups rides under day headers uses misleading local names. The calendar holding a trip's or ride's truncated day is called `today`, though it has nothing to do with the current date. The synthetic header object in the open-rides grouping is called `tripHistory`, though it is only a day header. This makes the grouping logic easy to misread when someone is checking why a ride shows up under the wrong day. The names should say what the values are, and behavior should stay exactly the same.

Both grouping loops in this activity follow the same pattern. For each unique date they set `thatDay`, and in the open-rides path they append a blank `ProviderOpenRides` as a header and record its index in `sectionPositions`. Then they rescan every item, truncate its timestamp to a day by formatting and reparsing with `dateFormat`, and compare that day with `thatDay`. In the first loop the per-item calendar holds the day of `getUserCreateTime()`. In the second it holds the day of `getServerStartTimeForSchedule()`. In both it is named `today`, which suggests a comparison against the current date and hides what the loop is matching on. The header object is named `tripHistory`, which reads like real data instead of a placeholder that carries only the day.

I'm going to rename these locals and leave the logic alone. The per-item calendar becomes `tripDay` in both loops, and the header becomes `header`, which matches what the nearby comment already calls it. I'm not touching the nested day-by-ride scan or the format-then-parse truncation. Restructuring them would change behavior and belongs in a separate piece of work. Each `Calendar.getInstance()` call, parse, and `compareTo(...) == 0` check stays exactly as it is. Only the identifiers change.

The new names are block-local, so I need to confirm that `tripDay` and `header` don't shadow any field or other variable in scope. `thatDay` is declared outside the loops and keeps its name. Nothing outside these blocks refers to the old names. The equivalent grouping loop in `OpenRideActivity` has the same naming problem (`history`, `cal1`). I'm renaming those to `header` and `rideDay` at the same time so the two screens read the same way.

This refactor has no behavioral edge cases. A test should pin down the existing grouping: for a couple of rides on one day and one on the next, the headers land at indexes 0 and 3 in `sectionPositions`. Rides should stay in server order within each day, and an item whose truncated day differs from the header's should never appear under it. Those results should be identical before and after the rename.